The background method of ScrollAnimTask is hard to read. Its locals are named i, m, i5, i6, i7 and i8, so a reader has to work out from the arithmetic that one holds the step size, one the step count, one the bounce distance and one the bounce step count. The comments already explain the rounding and the bounce, but the names do not match them. Please give these locals names that say what they hold, so the scroll and bounce logic can be followed and changed with confidence. Timing, published values and the order of progress updates must stay exactly as they are.

The background method takes two integers, a distance and a signed step. It returns null if it doesn't get exactly two. It divides the distance by the absolute step and rounds up to get a step count. Then it publishes progress once per step, each update carrying the original distance, the original step and a 1-based index, with a 2 ms sleep between updates. When the step is positive, it computes a bounce of a tenth of the distance. It also computes a bounce step count by dividing that bounce by the absolute quarter-step and rounding up. It then runs two loops: one publishes the negated quarter-step with 20 ms sleeps, and the other publishes the positive quarter-step with 10 ms sleeps.

Nothing here is broken in behaviour. The trouble is that the locals i, m, i5, i6 and the loop counters i7 and i8 tell the reader nothing, while the comments talk about "step", "steps" and "bounce". I want the names to carry the meaning the comments describe. So i becomes step, m becomes steps, i5 becomes bounce and i6 becomes bounceSteps. Both bounce loops can share a counter named k, because each loop declares it in its own scope and they don't nest. The main loop keeps j.

I'm deliberately not pulling the repeated paramArrayOfInteger[0].intValue() and paramArrayOfInteger[1].intValue() calls into more locals in this pass. I'm also not touching the divide-by-zero cases the comments already point out: a step of 0 in the main division, and a step below 4 making the quarter 0. Either change would grow past a rename, and doing only renames keeps the result easy to check line against line. The sleep lengths, the values passed to publishProgress and the loop bounds must come out identical.

The edge cases stay exactly as they are today, since renames cannot affect them. The step count still uses Math.abs on the step while the distance is used as given. The bounce still runs only when the step is strictly positive. Reusing k in two sibling for-loops is legal Java, because each declaration is scoped to its own loop. I should still confirm that no other local in the method is already called step, steps, bounce or k. I should also check that the catch variables and anything after these loops don't refer to the old names.

These are method-local names, so no caller or other file should need changes for this. Whatever consumes the published progress sees the same arrays as before. A useful test would run the task's background work with a known input, for example a distance of 100 and a step of 15, and capture what gets published. It should assert seven main-pass updates with indices 1 through 7, each carrying 100 and 15. With a positive step like 15 on a distance of 300, it should also assert the two bounce passes: each with the same count, carrying a bounce of 30, first with -3 and then with 3. A negative step should produce no bounce updates.